The stop page scraper waits only a bounded time for each per-stop thread. A thread that finishes late can still add arrivals to the shared results after the caller has sorted and taken them. Late results should be dropped so that the returned list stays consistent and sorted.

Right now the method starts one thread per stop id and waits up to 10 s for each in turn. Each thread, once it has a partial result, locks on the StopPageScraper instance and appends to results, creating the list if it is null. When the waiting ends, the caller locks on this, sorts results and probably hands the list back. A thread that overruns its wait is not stopped. It can still take the lock after the sort and append to the same list, so the caller may end up holding a list that changes under it and is no longer in order.

I'll add a finished flag that the caller sets inside the same synchronized block where it sorts. Workers check the flag under the same lock and return without adding if it is set. Because both sides use one monitor, there is no race between the check and the append. I don't try to interrupt the threads, since a late scrape is harmless once its output is ignored. A test should make one stop respond after the timeout and check that the returned list neither gains entries later nor loses its sort order.